In the background picker grid, a cell that was first used for the "pick from gallery" choice at position 0 and is then recycled for a picture keeps the gallery look. Its picture can be hidden, and the photo backdrop stays. Recycled cells should always show their own picture cleanly, or the grid looks broken while scrolling.

In PhBackgroundRecyclerViewAdapter's bind, position 0 sets up the gallery cell. It shows the iv_background2 icon and puts the photo_background colour on that icon's parent. For every other position, the only thing the code resets is iv_background2, which it sets to GONE. A holder first bound at position 0 and then rebound to a picture therefore keeps whatever position 0 did to iv_background, and its parent keeps the photo backdrop. I'll make the else branch undo position 0's setup explicitly: iv_background back to VISIBLE, iv_background2 GONE, and the parent's background set to null. Setting these values in every bind is the usual RecyclerView rule and is better than tracking which holder was bound where. I still need to check the rest of the position 0 branch so that everything it touches gets reset.

For the test, I'll extend the existing background step in the add/edit test rather than scroll a real grid, because recycling there is hard to force. I'll create one holder through the adapter and bind it at 0 and then at 5. Then I'll assert that iv_background is VISIBLE and that itemView.background is null, before keeping the original click on the first row. Checking itemView is correct only if iv_background2's parent is the item root, which is probably the case.